Search result highlighting is wrong when the query contains spaces. The colored span in class search results starts at the right place, but it runs past the match by the number of spaces in the query. Highlights should cover exactly the matched text.

In highlightMatches, findMatchIndices collects the start indices of matches. Per the Javadoc, those indices come from a space-stripped version of the pattern. The loop then sets each ForegroundColorSpan from index to index + pattern.length(), and that length uses the raw pattern with its spaces. So a query like "ab c" matches "abc" but colors four characters instead of three. Near the end of the string, the extra length could probably push the span end past the text bounds. That mismatch between how matches are found and how the span is sized is the whole bug.

The minimal fix is to size the span by the stripped length, pattern.replaceAll(" ", "").length(), so it agrees with how matches are located. I'll update the Javadoc to match. Stripping the pattern once up front and passing it to findMatchIndices would change what the finder receives, and I'd need to check whether it strips the same way, so I'm leaving the matching alone. A test should check that a spaced query highlights exactly the matched characters, including a match at the end of src.